The callbacks in OrderModel still use a parameter name, baseIntegralRepEntityBaseResponse, that looks carried over from unrelated integral code. It does not match what the callbacks actually receive: a BaseResponse<String> in one request and a BaseResponse<PriceBean> in the other. The same mismatch runs across many model classes, where names like noticeListBaseResponse, demoBeanBaseResponse or mallDetailBeanBaseResponse sit on unrelated types. Readers are misled about what flows through each pipeline. Each name should describe its payload type, without changing any behavior.

In OrderModel, two request chains each map the Retrofit response through an identity Function and then forward it to the listener in onNext. One chain carries BaseResponse<String> and the other carries BaseResponse<PriceBean>. In both, the apply and onNext parameters are named baseIntegralRepEntityBaseResponse, which suggests an integral entity that neither chain handles. Nothing is broken at runtime. The problem is that anyone reading the code, or comparing it with sibling models, gets a wrong hint about the data.

I'm going to use one convention everywhere: the payload type in lower camel case, followed by BaseResponse. That gives stringBaseResponse for the String chain and priceBeanBaseResponse for the PriceBean chain. The same rule yields searchHotelBeanBaseResponse, optionalResponseBaseResponse and listBaseResponse in the other models. I'm choosing this over shorter generic names like "response" because "response" is already taken by the listener parameter in the enclosing method, and shadowing it inside the anonymous observer would be confusing. I'm leaving the identity map calls alone, as well as the existing comments and the scheduler setup, so the scope stays at naming.

Every rename is local to a method parameter, so no callers are affected. The exception is in HotelModel, where onDiscoutData becomes onHotelInfo, a public method whose callers will need updating in the same change. I'll probably search the project for onDiscoutData to find them. No new tests are needed. A compile plus the existing flows confirming that the listeners still receive the same objects is enough.